The clock-in screen fragment no longer builds against the pieces it depends on, which are now written in Kotlin. These include the clock-in view contract, the GPS activity DAO, the dropdown list listener, the FMSA service and auth task queries, the layout ids and the tasks screen's extras. The fragment needs to compile again and behave exactly as before. Clock-in and dropdown buttons should respond, the client id field should read and write correctly, and the tasks checklist should open with the client id it expects. Until this is fixed, the app cannot be built.

The fragment implements the clock-in view contract with Java-style accessors: `setClientId(s)`, `getClientId()`, `getFmsaServiceId()`, `getAuthTasks()`, `getEmployeeId()`, `getSyncText()`, the notification text getters and the rest, all declared as `override fun`. Now that the contract is Kotlin, it declares these as properties, so each override has to become a property. `clientId` becomes a `var` whose setter writes into `eClientEvvId`, clears its error and puts the cursor at `s.length`, and whose getter reads the field's text back. The read-only values become `override val ... get()` that return the same field or string resource as today. AttendantScreeningFragment is getting the same treatment, which keeps the two screens consistent.

I am keeping every body unchanged. The getter and setter for the client id now sit next to each other instead of apart, but the text they read and write is still the `eClientEvvId` EditText. The notification strings still come from `ttl_notification`, `mgs_shift_time_10_before`, `msg_shift_time_exceeded` and `msg_shift_time_5_after`. The selected FMSA and auth task ids still return the stored `selectedFmsaId`, `selectedAuthTasks` and `selectedAuthTasksId`.

Several callers need small fixes. The DAO now exposes activities through a function, so `mGpsActivityDao.activities` becomes `getActivities()` in the tasks-result handler and in the clock-in path that looks up the activity by client. That call probably queries each time. Repeating it in the same block could in principle see a different list, but the index check before the lookup stays the same. `DropdownListAdapter.ItemActionListener` is probably now a class rather than an interface, so the anonymous object needs a constructor call. The button ids in the layout have changed, so the `@OnClick` annotations move to `R.id.btn_dropdown` and `R.id.btnClockIn`; otherwise the dropdown and clock-in buttons would have no handler at all.

The Room queries `getAllByIds` now take a non-null list. Today a null `fmsaServiceIds` string turns into a null list that goes straight to the query. I could make the parameter nullable again, but an empty list describes the intent better: no ids means no matches. So I use `orEmpty()` in both `generateFmsaServiceOptions` and `generateAuthTasksOptions`, and update the comment to say that a null string queries no ids. Splitting on "," still keeps any spaces after commas inside each id, as the comment says.

The tasks screen now reads `INTENT_KEY_CLIENT_ID` as a long. If I keep putting whatever type `clock.clientId` has, the extra would come back as the default, so I convert it with `toLong()` when building the intent. I still need to check what `OffClock.clientId` is. If it is a string, a non-numeric value would throw, and I should confirm that clock-ins only ever carry numeric client ids.

Tests should pin these down. The client id setter should write to the field and move the cursor to the end, and the getter should return the field's text. `generateFmsaServiceOptions(null)` should return an empty list instead of failing, and a string like "3,7" should query the ids "3" and "7". The intent that opens TasksActivity should carry the client id as a long that the activity reads back unchanged. Both buttons should still reach `presenter.onDropdownClick()` and `presenter.onClockInClicked()`.